The reward test suite does not cover the wallet. Opening the wallet from the "my page" entry point should launch the native wallet screen, which the app config keeps. That screen should show the withdraw amounts the backend returns, such as "提现30.00元". A regression test is needed so that the routing, the withdraw-list request, and the rendering of the amounts cannot break without notice.

RewardManagerTest already has a Robolectric harness. A stub backend (`server`) records requests, and an `await` helper polls until a condition holds. The existing test drives the newcomer reward dialog through that harness. Nothing exercises `RewardManager.showWalletDialog`. I'm adding a test that calls it with a plain AppCompatActivity and the source "我的页面". It waits until the activity records a started intent, then checks that the intent targets QfqWalletDialog, since the app config keeps the native wallet. I rely on the config rather than forcing it, so the test also protects that setting. I'm guessing the backend fixture serves a withdraw list that includes a 30.00 entry, but I need to check the fixture's withdraw-list response before relying on that text.

Next I build QfqWalletDialog from that intent and poll the decor view with findViewsWithText for "提现30.00元" until at least one match appears. The load is asynchronous, so a single check right after setup would be flaky. After that I assert two things. The stub server must have received a "Withdraw/WithdrawList2" request, which pins which endpoint the wallet uses. Exactly one view must carry that text, which catches the list being populated twice or the amount being duplicated. I need to add the QfqWalletDialog import.